When the check-in barcodes list finishes loading, nothing happens. The success handler is empty. An empty list should open the create screen and a non-empty one should be displayed. Today the screen stalls, and the tests have to do that work themselves.

In CheckInBarcodesPresenter the load chain runs on io, observes on the main thread, and stores the result in barcodes through doOnSuccess. It then subscribes with an empty success lambda and a network-error lambda. A comment says that MultiTypeCallback(this, 10) is meant to take the list at that point. The presenter therefore keeps the data but never acts on it. The old test helper shows what case 10 should do: if the list is empty, start the create activity for result with request code 4, otherwise call view.showBarcodes. I am plugging in MultiTypeCallback(this, 10) directly as the success action instead of reimplementing that branch inline. That keeps this presenter consistent with the access presenters, which hand their login errors to cases 8 and 15 through MultiTypeCallback. The error path still calls view.showNetworkError().

This needs the MultiTypeCallback import. The create activity's save button (ActionClickListener case 12) and its saved-dialog OK (case 9) get wired alongside. The tests should stop simulating case 10. They should wait for the list activity to start the create screen, checking request code 4, and then confirm that the saved barcode appears in the list.